On the message list screen, a pull-to-refresh or load-more whose request fails never finishes. The spinner header stays open and the user gets no feedback. The same thing happens when the server returns an empty page. The list should always settle, and a failure should show the error message.

Right now the `onError` callback in `MessageListActivity` is empty. When the request fails, nothing calls `refreshComplete()` or `loadMoreComplete()` on the recycler view, so the refresh header or load-more footer keeps spinning. The success path has a hole too. When `messageBeans` is empty it only shows `ivNoData`, and it probably never reaches whatever completion call the non-empty branch makes. I'll call both completion methods in the empty branch and in `onError`. In `onError` I'll also show the message through `ToastUtils.showToast`, so the user learns why nothing loaded. Calling both methods is harmless whichever gesture started the request, so I don't need to track which one it was.

Rank, group-buy, search result, book type and scan result have the same gap and should get the same fix, while shop stock, which already shows a message on failure, only needs `refreshComplete()` in its `onError`. A test should pull to refresh when the data is empty and again with the endpoint failing. It should check that the header collapses back to zero height and that the latest toast shows the network error text.